The activities in the app extend a base class named h_2 and call short, unclear methods on it. That makes each screen hard to read or maintain. Each activity, including the full-screen WebView page, should visibly be a standard AndroidX AppCompat activity.

NetWorkActivity, the full-screen WebView page that reads "param_title", "param_url" and "param_banner_unit", extends h_2 from package e. Nothing in this class gives the base any meaning, so readers have to guess what it provides. Other screens show what h_2 stands in for. MyCreation calls w() and w().a(true) where getSupportActionBar() and setDisplayHomeAsUpEnabled(true) belong, and VideoListSelectActivity overrides y() as the up-navigation hook. So h_2 is probably just AppCompatActivity under an unclear name. I am switching the superclass to androidx.appcompat.app.AppCompatActivity and dropping the e.h_2 import.

I am not wrapping h_2 or keeping it as an alias, because that would keep the unclear layer alive. The same swap has to happen in every activity at the same time, with overrides and calls renamed to onSupportNavigateUp, getSupportActionBar and the other real names. If an override is left under its old name, its @Override annotation makes the build fail. The k6.e_2 import stays. A test should check that the page still loads the passed URL and that the title shows.